The panel UI tests drive buttons through programmatic clicks. Those clicks succeed even when a control is hidden, disabled, zero-sized or covered. A broken screen can therefore still pass. The tests should fail whenever a control they press could not actually be tapped by a user.

In this material test the device page for DeviceCoolledudFragment is used twice: first to send the first material, then to add a material program through ChooseCoolledudMaterialActivity. Nothing checks between those steps that the page's controls are still reachable. Any press that happens through performClick bypasses visibility, enabled state and overlap. I want an assertion on the page's view hierarchy right before the helpers that drive it. I'll use a shared helper in PanelTestSupport that checks the controls are tappable, rather than adding visibility asserts per button in each test. The sibling Cooledu material test and the settings, drive, program and graffiti tests need the same call.

Where tests call performClick directly, I'm switching them to the common click helper so those presses get the same tap checks. Tightening these checks can expose real UI flow differences. The drive test, for example, now has to pause before stop is offered. The test should pin that a hidden or covered control makes the test fail, while this material flow still passes.